A book stored in the library shows up as a tile in My Library, but tapping that tile does not open it through the books service the way the library's own book tile does. From that list it is handled like any downloaded issue. A tap on a book tile in My Library should open the book through the same books service. When that service refuses it, for example because the book is licensed to no one, the user should see the same refusal dialog. The books job test should also cover this path, so the My Library route cannot drift from the other entry point.

DownloadedItemsAdapter binds every library item into a ThumbnailView with a plain RoundedTile in the Downloaded view mode. Nothing sets a book apart from an issue, so a MyLibraryBook tile goes down the ordinary bindView path and never reaches the books service. LibraryItemPreview, the library's book tile, probably opens books through the home entry helper, so the two entry points behave differently.

My plan is to subclass RoundedTile inline in onBindViewHolder. getDownloader will return a helper the adapter creates once with AppRoot.getInstance().createHomeEntry(). bindView will check whether newspaper is a MyLibraryBook with a non-null libraryBook. If so, it calls openBookHelper.openBookNow with the activity, the router root from Navigator.ContextLookup.getRouterRoot, and the tile's subscription. Any other item falls back to super.bindView. I prefer this to a separate book tile class because it keeps the fix inside the adapter and reuses the helper the preview tile probably already uses. The cast of context to Activity assumes the tiles sit inside an activity, which I should confirm. A MyLibraryBook whose libraryBook is null falls through to the normal path, and that seems acceptable.

The test continues after the existing "get" refusal. It looks up publication "1001" from the catalog repository, stores it as a MyLibraryBook with a row id from MyLibraryItemDbAdapter.insert, adds it to media, and opens My Library through navigation.openLibrary. It then finds the tile by walking the top fragment's view for a ThumbnailView whose texts contain "The Harbour Keeper", clicks it, and waits up to 20 seconds for a dialog that is not the earlier one and whose title is the refusal. The earlier dialog must be remembered, because the title alone would match that first refusal. The test also asserts that stored.libraryBookInfo stays null, so a refused open leaves nothing behind. The class comment needs a sentence on this second path.

The tile's accessible text has to include the book's title for the lookup to work. I still need to check that the text comes through the way the texts helper expects.